Sorting object property groups can fail with an IndexOutOfBoundsException when a group's hierarchy has no listed abstract ancestors. The property groups should be ordered without crashing. A group with no such ancestors should simply be left where it already is in the list.

In ObjectInfoUtils, every descriptor examined in the first loop gets a GroupHierarchy entry in hierarchyTable, even when its abstractList is empty. The second loop takes each hierarchy and starts minIndex at Integer.MAX_VALUE. It lowers minIndex using groupList.indexOf for each abstract group. When abstracts is empty, nothing lowers it, and the later add at minIndex throws IndexOutOfBoundsException. The existing comment already says this.

The simplest fix is to store a hierarchy only when abstractList is non-empty. An empty hierarchy has nothing to reorder against. I could instead guard inside the second loop, but then the table would hold useless entries. Those empty entries also take part in the parent-removal logic above. I still need to check whether a listed ancestor can be missing from groupList, because indexOf would then return -1 and the insert would be wrong in a different way.

I'll rewrite the comment to state the new guarantee. A test should sort a group with no abstract ancestors and check that nothing throws and the group's position is unchanged.